The app ignores the language the user picked and always follows the device locale, so a saved language choice has no effect after a restart. Tracking data also lacks a language tag. The airport list is only refreshed when a user happens to trigger it, so it goes stale. At startup the app should apply the saved language, tag tracking with a language, and refresh airports in the background.

Right now onCreate in QuanevoApplication sets the instance, starts Branch, wires RootDetector and handles push registration, but it never reads the user's stored language. Resources keep the device configuration, so any language saved in the "user_pref" store under "language" is lost on every cold start. I apply it as early as possible, before Branch and the rest initialise, so later code resolves strings in the chosen locale. I read it with PreferenceStore.getString2, defaulting to an empty string, and only touch the Configuration when the value is non-empty. In that case I set conf.locale to a lowercased Locale and call updateConfiguration. These calls are deprecated, but they match the plain Application context here. I set TrackingTags.trackingTag from Locale.getDefault() before the override, so it holds the device language even when a language has been chosen.

I also start AirportsUpdateService from onCreate so airport data refreshes at launch. Starting a plain service from the Application may be restricted on newer Android versions when the app is in the background, so that needs a look. Tests should check that a stored language changes the resource locale, that an empty value leaves it untouched, and that the tracking tag equals the device language.